The names around the "more wallpapers" link mislead. The settings preference is called a connection preference, the utility and start-screen methods talk about a wallpaper chooser or picker, and the comments say the same. All of them actually open the store page listing the maker's wallpapers. The names and comments should describe that, so future readers aren't confused.

In WallpaperSettings, the preference titled R.string.pelbetia is held in a local named connectionPreference. It gets a SettingsPreferenceClickListener and goes into slot 3 of addonsPreferences. That listener calls Util.openWallpaperChooser, and despite that name, the method's own doc says it opens the store's page listing the maker's wallpapers, and its body starts an ACTION_VIEW intent on STORE_DEVELOPER. StartActivity.openWallpaperPicker and StartButtonListener route to the same place. The names simply do not match the behaviour.

The fix is a pure rename: the local becomes moreWallpapersPreference, and the Util and StartActivity methods become openMoreWallpapers. I'll update the callers in StartButtonListener and SettingsPreferenceClickListener, and correct their comments to say the store page opens. Renaming SettingsPreferenceClickListener itself would also fit, but I'll keep that class name and only fix its comment to keep the change small. Behaviour must stay identical. The preference keeps its title, listener and position at index 3, and onPreferenceClick still returns false. No new test is needed beyond confirming that the build compiles and the link still opens the store page.